The weather welcome card no longer builds its control-panel drawer cleanly since the template builders started sharing a common generic base. The single fluent chain that ends in build() no longer yields a DrawerTemplate, so the card payload can't be produced. I want the drawer built as before, with the same pages, background, scale type and primary action, so the welcome card keeps rendering.

Today the welcome card creates a LauncherDrawerBuilderFactory.TemplateBuilder for template 86 around mainTemplate. It chains withPage for daily and hourly forecasts, then withBackgroundImagePath, withBackgroundScaleType and withPrimaryAction, and calls build() at the end, expecting a DrawerTemplate. Builders such as RatingItem.Builder now extend a generic BaseBuilder. DrawerTemplate.Builder's setters hand back the raw builder, so by the time build() runs the chain has lost its type parameters and the result is no longer a DrawerTemplate. One option is casting the result. Another is reworking DrawerTemplate.Builder's generics. A cast hides the problem, and the generics rework reaches well beyond this card. I'll keep the typed TemplateBuilder in a local and run the setter chain on it for its side effects. Then I'll call build() on that typed reference. I still need to check that every with… setter mutates and returns the same instance; if any returns a fresh builder, its settings would be silently dropped.

The payload handling stays the same: wrap the drawer in a one-element list, serialize it, then compress it. A test should build the card from sample data and check that the decoded drawer has both forecast pages, the background path with CENTER_CROP_IF_LARGE, and the primary action.